The Reduction Z integration file export has two problems. First, a Z-reading item with no tax rate (aliquota) makes the export throw instead of writing the rate field as zeros. Second, a non-taxed value picked up in one item group carries over into later groups that have no non-taxed row of their own, which skews their totals. A missing rate should yield an all-zero rate field, and each group should use only its own non-taxed value.

Where the 14-character rate field is built, the code calls ifrZ.getAliquota().length() and then substring(2, 3) to compare against SituacaoTributaria.TRIBUTADO. Only an earlier read checks for null, so a null rate throws here. The field already starts as 14 zeros and stays that way when the code does not qualify. So I add a null guard at the front of the same condition, letting a missing rate fall through to that default. That is better than building a separate branch or a placeholder string. A seven-character code with the taxed marker in the third position is handled exactly as before: characters 3 to 7 are padded to 14.

In the grouping loop, a change of key (the row no longer equals item) resets valorNaoIncluido to zero, but valorNaoTributado is left alone. The existing comment says so openly: a NAO_TRIBUTADO row's imposto stays in effect for later groups until another non-taxed row replaces it. I reset valorNaoTributado to null alongside valorNaoIncluido, so it applies only to later rows of its own group, and I update that comment to match. Null rather than zero is what "no value in this group" should mean, but I still need to check how later rows use valorNaoTributado when it is null, probably a null check before applying it. Tests should cover four cases: a null rate gives 14 zeros; a taxed seven-character code still gives its padded rate; a group without a non-taxed row does not pick up the previous group's value; and rows within one group still get it.